Every generated binding class repeats the same boilerplate: a private root field, a getRoot override, and a two-argument inflate overload that attaches to the parent. This duplication is error-prone and bloats each class. The bindings should share one common base that holds the root view. The per-class code should be reduced to the view fields and the inflate entry points that are still needed.

Right now FragmentBaseBinding implements the ViewBinding interface. It stores the inflated view in its own private root field and overrides getRoot to return it. ItemTextBinding, SeriesDetailBinding, VodPlayerBinding, SeasonItemBinding, FragmentAppStoreBinding, ActivitySplashBinding, FragmentMenuBinding, EpisodeItemBinding and probably others do exactly the same. I want ViewBinding to be a base class that takes the root in its constructor and provides getRoot. Each binding then calls super(root) and keeps only its findViewById lookups. Keeping the interface and adding a default method would not work, because an interface cannot hold the root state. So ViewBinding itself has to change from interface to class, and that needs a look wherever it is defined.

I am also dropping the inflate(inflater, parent) overload that attached by default. Any caller that uses it, for example adapters or fragments passing a parent, must switch to the three-argument form with an explicit attach flag. That is the main place breakage could come from. A test should check that getRoot returns the same view the constructor received, and that the fields are still resolved from that root.